In the article details screen, tapping a link in the article's web content that points to a product, a shop list or a shop crashes the app if the id in the link is missing or is not a plain number. A bad or hand-edited link should never take the app down. When an id cannot be read, the tap should quietly do nothing, with no crash and no opening of the page in the web view. Links with a valid numeric id should keep opening the matching product, list or shop screen as they do today.

In the URL-loading override of ArticleDetailsAct, each special link branch pulls an id out of the URL. Product links read it from a parsed map, and shop list and shop links read it with Uri.getQueryParameter. Each branch then passes the value straight to Long.valueOf inside putExtra. If the value is empty, null or not numeric, Long.valueOf throws NumberFormatException. Nothing catches it, so a single malformed link kills the activity. When the parameter is absent, getQueryParameter probably returns null, and Long.valueOf throws the same exception for that case.

I want one small private helper in the client class that tries Long.valueOf and returns null on NumberFormatException. Each branch then returns true early when the result is null, which consumes the URL without starting an activity or loading anything. Wrapping the whole method in one try/catch would be shorter, but it would also swallow the exception from any later parse and hide where it came from. Checking per branch keeps the intent clear. Returning false would hand the custom link to the web view, which is not what these links are for. The promoteId parse with Long.parseLong stays as it is here and still deserves a look.

WebviewActivtiy uses the same three patterns and should get the same helper. WebActivity probably needs at least a guard around its handleUrlLoading call. Tests should cover four cases for each link type: a numeric id launches the right activity with the right extra, and a non-numeric, empty or missing id returns true and starts nothing.